Across the sign-up and password flows, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RegexEditText)`. The casts add noise to `onCreateView` and the activity setup methods, and lint and the IDE flag them as redundant. The maintainer wants these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views get the same listeners, format rules and visibility handling, and the fields keep their current types. The cleanup should be consistent across the flow fragments and activities that do these lookups.

In `ResetPasswordFragment.onCreateView` I inflate `fragment_flow_reset_user_pw` and then look up the title and subtitle `TextView`s, the `ScrollView`, the three `RegexEditText` inputs, the next and resend-code texts, and the show-password `CheckBox`. Each lookup is written as a cast around `view.findViewById(...)`. That is the old style from before `findViewById` was generic. The project probably compiles against an SDK where `findViewById` returns `<T extends View> T`, since other flow classes are getting the same cleanup. If so, the target type is inferred from the assignment and every cast is redundant.

The fix is simply to drop the casts and leave the ids, assignment targets and surrounding logic alone. I could change the declared types or use a view-binding approach instead, but that would be a much larger change than the warnings justify. Dropping only the casts keeps it a mechanical edit where nothing else moves. Inference works here because every call is the right-hand side of an assignment to a typed local or field: `titleTV`, `subtitleTV`, `scrollView`, `verifyCodeInput`, `passwordInput`, `confirmInput`, `nextText`, `resendCodeText`, `showPasswordCheckBox`. None of them is chained straight into a method call on the result, which is the one place where removing a cast would break type inference. The same holds in `NewPasswordActivity`, `SignupBasicInfoFragment`, `SetUsernameFragment`, `ForgotPasswordFragment` and `VerifyEmailFragment`, which get the same treatment. That includes the `subtitleTv` assignment in `VerifyEmailFragment` that sits outside `onCreateView`. Any remaining files with the same pattern should be swept too.

I need to keep one edge case in mind. An explicit cast fails with a `ClassCastException` at the lookup line if the layout's view type doesn't match. The generic version fails at the same point, through an implicit checkcast on assignment, so runtime behaviour is effectively unchanged. Null results are handled the same way as before. The code already calls `setOnClickListener` and `setOnCheckedChangeListener` directly on these views, so a missing id would fail there as it does now. The `toolbar != null` check in `NewPasswordActivity` stays as it is.

There is no new behaviour to test. The useful check is that the project still compiles against its minimum compile SDK, which confirms the generic signature is present. After that, the existing UI or instrumentation tests for the reset-password, forgot-password, sign-up and verify-email screens should still inflate each screen and find every view. A smoke test that opens the reset-password fragment and toggles the show-password checkbox would pin down that the lookups still resolve to the right types.